When a Zia reply contains a table followed by ordinary text, stripping the markdown to plain text (for copying or reading aloud) should put each table row on its own line and keep the line after the table on its own line. It should not run into the last row. A regression test should guard this.

The only change is in the chat test class: it gains a test that calls ZiaMarkDown.removeAllMarkdown on a two-column table with a separator row, one data row, and then the line "Ask me more.", passing false as the second argument. The expected output is "Item, Owner", "Budget, Ann" and "Ask me more." joined by newlines. The pipes become comma-separated cells, the separator row disappears, and the trailing line stays on its own line. I still need to check what removeAllMarkdown actually does with a table's last row and the newline after it. I suspect that newline may be dropped or merged, but I haven't confirmed it.

This is an assertion on a pure string function, not a flow through the activity. That keeps it quick and pins exact output. It checks three things: cell separators, that the dashes row is removed, and the line break between the last row and the text after it. The meaning of the false flag also still needs a look. The test fixes the behaviour only for that setting.